The teacher list adapter uses misleading names. Its lesson list is called `lesson`, singular, and the holder's bind method is called `bindGrade` even though it binds a teacher row built from a Lesson. Other adapters share the same leftover naming. I want names that say what each adapter holds and binds, so the code is easier to read and maintain, with no change in behaviour.

Teachers_Adapter takes an ArrayList<Lesson> named `lesson`. onBindViewHolder indexes it by position and calls `bindGrade` on the teachersHolder, and getItemCount returns its size. Inside the holder, `bindGrade(lesson: Lesson)` fills a teacher row: it hides ci_optionMenu and, going by the class comment, builds a description from all lessons of the same teacher. The name "grade" probably comes from copying another adapter, and the singular `lesson` for a whole list reads as one item. The same pattern shows up across the Officers, Images, TopStudent, Messaging, Exam and HomeWork adapters, so I'll rename them all together and keep the naming consistent.

Here I rename the property to `lessons` and the method to `bindTeacher`, and keep the holder's `lesson` parameter because it really is one Lesson. The constructor parameter is positional, so callers probably don't need changes, but I should check for named-argument calls. bindGrade is a public member of the nested holder, so I need to search for outside callers. Behaviour stays the same. A test only needs to confirm the list still binds and reports the same item count.